The drink-water reminder presenter no longer builds against the current device and config-push libraries. The capability fetch on the bracelet device manager proxy, the settings-pull call on the config push wrapper, and the success and failure methods of the push callback interface have all been renamed. Other callers are being moved over at the same time. This presenter needs to use the current API so the module compiles again. Reading and writing the drink-water on/off setting, and fetching device capability, must work exactly as they do today.

Today `CoolDrinkPresent` calls `fetchDeviceCapability` on `BraceLetDeviceManagerProxy`, passing `false` and itself as the `IDeviceCapabilityCallback`. `syncOnOffSetting` builds a `PullDataConfig` of type `DRINK_WATER` and hands it to `ConfigPushWrapper.pullSettings`. The push path sends a `DrinkWaterReminderBean` through `ConfigPushWrapper.syncSettings`. Both anonymous `IPushCallback`s override `onPushSuccess` and `onPushFail`. Those names are gone from the libraries, so the class no longer compiles. The same proxy rename is going through other callers such as the remote controller and the event reminder activity.

This is a rename only, so the bodies stay untouched. The capability call becomes `fetchCapability` with the same arguments. The pull call becomes `syncSettings`, still given the `PullDataConfig`. The callback overrides become `onPushAck` and `onPushError`. Both push flows keep their behaviour:
- On a pull, only a `Boolean` result is considered, and nothing is saved when it matches the bean.
- On a push, the local config is written only after the device accepts it.
- On a push failure, the code logs and hides the progress view.

I am not adding adapter methods that keep the old names. The library owns the interface and every caller is being migrated.

One thing needs a check. `syncSettings` is now called with both a `PullDataConfig` and a `DrinkWaterReminderBean`, so it is probably overloaded. I need to confirm that the `PullDataConfig` call still resolves to the read path and not a generic push. Otherwise the on/off sync would send data instead of fetching it. A test should pin down four things:
- The pull with `DRINK_WATER` still reaches the device as a read.
- A differing `Boolean` ack updates the stored bean and the view.
- A matching or non-`Boolean` ack changes nothing.
- An error callback on the push path hides progress and leaves the stored reminder unchanged.